The local variable in getApi is named `Api` with a capital letter. In Java that reads like a type name and breaks normal naming conventions, so a reader can confuse it with a class. It should follow lowerCamelCase, and the method's caching behaviour must stay exactly the same.

Right now getApi looks up the cached instance in API_CACHE by clazz.getName() and stores it in a local called `Api`. If the lookup misses, it takes a lock on the class, checks the cache again, and builds the instance with obtainRetrofit(sConfig.buildBaseUrl(clazz), sConfig.createOkHttpClient()).create(clazz). It then puts the instance in the cache and returns it. The capitalised name is the only problem. Next to the generic parameter T and the type names around it, `Api` looks like a type, and lint probably flags it as well.

I'll rename it to `api` everywhere it appears: the first lookup, the outer null check, the recheck inside the synchronized block, the assignment, the put, and the return. The unchecked casts, the locking, and the assignment inside the condition all stay the same. The goal is only to rename, not to restructure the double-checked lookup. In the network-state helper, `phonemanager` in isWifiEnabled gets the same cleanup and becomes `phoneManager`. Nothing changes in behaviour, so compiling and running the existing calls to getApi is enough to check it.